Piece types and headings are passed around as bare integers throughout the game code. A sergeant is 1, a flamer marine 2, a blip 4, and the headings are 4, 12, 145 and 1242. Reading a switch means remembering which number is which, and comments like "Type 2 may only be taken off overwatch" carry the meaning instead of the code. This makes mistakes easy and reviews slow. I want every place that checks a piece type or heading to use meaningful names instead, with game behaviour left exactly as it is.

Marine checks raw numbers throughout. The constructor accepts only types 2, 3, 1 and 6 and throws IllegalArgumentException otherwise. getTargets switches on heading values 4, 12, 145 and 1242 to choose a forward and right step, and any other heading throws InternalException. setOverwatch treats 1, 3 and 6 as fine and lets 2 only be taken off watch. It throws for 4 and 5 with messages naming a blip and a stealer. checkTarget skips marines and adds an ActionFireBolter for a 5. The only way to read these switches is the comments and the exception texts. GenestealerAction, GenestealerTurn and HulkGameCanvas repeat the same numbers, so one wrong digit anywhere silently changes game logic.

I'll use named int constants for the six piece types (sergeant, flamer marine, marine, blip, genestealer, techmarine) and the four headings (right, up, left, down). Every switch and comparison will refer to these names. Marine extends PieceWithHeading, so it can use TYPE_* and HEADING_* unqualified. The other classes qualify them as Piece.TYPE_* and PieceWithHeading.HEADING_*. I'm not using an enum. Every one of these sites is a switch or comparison on a plain int, such as one from getType() or getHeading(), and the GameCanvas/Sprite classes suggest a Java ME target where enums probably aren't available. The constants have to be static final ints with literal initialisers so they stay legal as case labels.

The values must not change. The headings 145 and 1242 look arbitrary, but other code may rely on them: level data, sprite transforms in HulkGameCanvas, the facing check in GenestealerAction. Renumbering would be a behaviour change hidden inside a cleanup. The same goes for the type numbers. Each name has to map to the same number and the same branch it replaces. In particular, the sergeant's rollD6(1) branch and the flamer's 6 starting shots must keep attaching to the right types. Fall-through groups must keep the same members too, so marine types still block targeting and still cost 1000 in GenestealerTurn. The default branches that throw stay as they are.

Comments that describe types and headings by number need rewording to match. Examples are the overwatch note in Marine, the heading note in getTargets, the isFacingAttacker javadoc, the addMarine note and the cost note in GenestealerTurn. Otherwise they will point at numbers that no longer appear in the code. Any other file still using the literals, including Blip, Genestealer and the map loader, still needs a look.

A test should pin each constant to its old value, so a later edit can't renumber them by accident. It should also build a Marine of each of the four marine types, and check that other types throw IllegalArgumentException. For each heading, it should check getTargets' forward and right steps. Finally, it should check that setOverwatch(true) on a flamer marine throws while setOverwatch(false) does not.